FeatureUsageSpellDataHolder overrides equals but not hashCode. Two holders that compare equal can therefore land in different hash buckets, and lookups in hash-based maps or sets fail. Equal holders should hash alike. Instances that were serialized before this fix must still deserialize.

Today equals compares perLevelMultiplier, spellBonus, spellLevel and spelcastingClassName, treating a null class name as equal only to another null. Because hashCode is not overridden, it falls back to Object identity. That breaks the equals/hashCode contract whenever these holders are used as keys or set members. I'll build the hash from the same four fields, null-safe on the class name. For the double I'll hash its doubleToLongBits value folded to an int, so equal multipliers give equal hashes.

There is a catch. The class is Serializable and declares no serialVersionUID, so adding a method changes the computed UID, and previously stored instances would fail to read. I'll pin serialVersionUID to the value the class computes before the new method is added. Tests should check that equal holders, including ones with null names, give equal hashes, and that a holder stored under the old form still deserializes.